The NC5 test for a single discussion reply only shows that the author can like and delete it. It never checks that a like can be taken back, or that taking it back leaves other users' likes alone. We want the test to cover like and un-like against stored state, so that a toggle which wipes every like on a reply, or never clears anything, gets caught.

Right now the test clicks `discuss_zan_ll` once and waits until `server.lastBody("discuss/discuss/send_discuss_cellections")` is non-null. That only proves a request went out. It says nothing about what the server stored, and it never exercises the un-like path. Liking looks like a toggle on the same endpoint, so a second click should remove the like. The risky case is a removal keyed only on the reply's `parent_id` and not on the user. That would also delete other people's likes.

So I will seed a `discuss_cellection` record for this reply from user "8" before the first click. After the first click I wait until there are two records, which is a real state check. I keep the assertion that the last body's `id` is the reply id, and it has to run before the second click. I click again and wait for the "取消点赞成功!" toast, since the second request probably goes to the same endpoint. Then I assert that exactly one record remains and that it belongs to user 8. The fake server's handling of this endpoint and its `discuss_cellection` records probably needs a look so that it keys on user and reply. The delete step and the class comment follow on from this.